SetAsFragment carries noise that makes it harder to read. Its Glide callback casts a value that is already a Bitmap, and the Android 7.0+ (API 24) branch keeps re-reading viewsToShow into a local before every add. The wanted outcome is simpler code with exactly the same behaviour: the same Bitmap is handed to the background task, and the same views are shown in the same order.

In onResourceReady, the CustomTarget is typed as CustomTarget<Bitmap>, so resource is already a Bitmap. Copying it into a local called bitmap with an explicit (Bitmap) cast adds nothing. I can pass resource straight into the BitmapTask that goes to ThreadPools.EXECUTOR, and keep the isAdded() guard as it is. In the SDK_INT >= 24 branch, views is set to this.viewsToShow and then set again before each add. Nothing between those assignments changes the field, so a single assignment followed by the consecutive adds behaves the same. I leave the later assignment of setAsBothTV to view, and the else branch, as they are.

I am choosing a minimal cleanup over a broader rewrite. Making the whole method one add-list style would touch logic whose shared tail I'd still need to check. There is no behaviour change to test. The useful check is that on API 24+ the wallpaper TV, lockscreen divider, lockscreen TV, both-divider and both-TV still appear in that order, and that a wallpaper set still goes through BitmapTask with setAsType and 1.